On the add-participant screen, two things go wrong. An add-participant request that is still running keeps going after the screen is destroyed. And if search mode is on but nothing has been typed yet, online-status changes update the wrong list, so indicators on screen go stale. Both should be fixed.

In onDestroy the presenter unsubscribes usersDisposable but leaves addParticipantDisposable alone. A pending add request can therefore still deliver its result to a view that no longer exists. I'll unsubscribe it there too, through the same RxUtil.unsubscribe helper.

The online-status handler chooses users or searchUsers based only on searchMode. Right after search mode turns on, though, the screen probably still shows the full users list until a query arrives. The lookup then runs against searchUsers, which may be empty, so the position is not found and the update is dropped. Clearing searchString inside setSearchMode and checking searchString == null as well as searchMode makes the handler pick the list actually on screen. I'm not re-deriving this from what the adapter reports, because the presenter's own state is the simpler source. Tests should cover a status change with search on and an empty query, and with a real query, and confirm the add disposable is gone after destroy.